The device manager function is still written against the base class's old member names. It reaches into the `m`-prefixed fields for the entity manager, table name, input DTO and HTTP dispatcher. It assigns `entity` directly and reads the task receptor through `objInstance`. It also uses the old DTO and dispatcher methods. Most of the other function classes are being moved onto the renamed base-class API, and this one needs the same move so it keeps compiling and behaves as before. The account id and password should still be forwarded to the places-info script, and both place counts should still come back with the list.

Today `ClsDeviceManagerFunction` does five things. First, `configure` fetches the "Device" entity through `mObjEntityManager`, assigns `entity`, blanks the version column, and builds `defaultOrder` from `mStrTableName` plus the Description field's physical name. Second, `onCreateListQuery` sets the condition "DEVICES.S_ID_USER = :strUser" and binds `strUser` from `mObjInpDTO.getString("strAccountId")`. Third, `onInitialize` points `database` at `remoteDatabase` and takes the receptor from `ClsConcreteTaskReceptor.objInstance`. Fourth, `onInitList` pushes the account name and password into `mObjHttpDispatcher` through `setInputValue` and runs "get-device-places-info.php". Fifth, it reads `intTotalDevicePlaces` and `intUsedDevicePlaces` with `getOutputInt` and writes them with `outDTO.setValue`.

The sibling functions (Category, Unit, AccountLogin, EasyShopping) are moving to the new names at the same time. That leaves this class referring to members that are probably gone or renamed on `ClsFunction`. So I apply the same mapping here. `mObjEntityManager` becomes `entityManager`. Assigning `entity` becomes a call to `setEntity(...)`. `mStrTableName` becomes `tableName`. The receptor is read with `getObjInstance()`. On the dispatcher, `setInputValue` becomes `addInput` and `getOutputInt` becomes `getInt`. On the output DTO, `setValue` becomes `setExtraValue`. Following the sibling classes exactly, rather than adding local aliases or compatibility shims, keeps all functions on one vocabulary.

One point needs care. The old `mObjInpDTO.getString` has no single obvious successor. The login function reads client-sent values with `getExtraString`, but here the account id and password are session-level values rather than per-request extras, so I use `getSessionString`. I should check that `getSessionString` really resolves "strAccountId" and "strAccountPassword" the way `getString` did. If it reads a different store, the list filter would bind an empty user and the remote script would get empty credentials. The list would then come back empty with no visible error.

Everything else stays as it is. That covers the key names, the SQL condition text, the script name, the remote database choice, the empty `versionColumn`, and the fact that the free count is not calculated here. A test should load the device list with a session that holds an account id. It should confirm that `strUser` is bound to that id and that the dispatcher receives `strAccountName` and `strAccountPassword`. It should also confirm that `intTotalDevicePlaces` and `intUsedDevicePlaces` appear in the output. Where possible it should check that the default order is qualified with the device table name.